Several home-screen test classes each carry their own private polling helper that idles the main looper until a LiveData or view-model value appears. The copies have drifted: they try a different number of times, idle before or after reading, and fail differently (one ends in a bare null assertion, others throw "no value"). I want all of these tests to wait for asynchronous values through one shared helper, so the waiting and failure behaviour is the same everywhere. The existing tests should keep their current wait budgets and still pass.

In this test class the private await helper tries up to 300 times, each time reading first, then idling the main looper with ShadowLooper.idleMainLooper() and sleeping 10 ms. After the loop it returns read()!!, so a value that never arrives surfaces as a NullPointerException instead of a meaningful assertion. The view-model test classes each have a near-identical copy that tries 200 times, idles before reading, and throws AssertionError("no value"). These are three hand-rolled variants of one idea, and a fix to any of them would not reach the others.

I'll delete the local copies and call a single awaitValue helper from com.callarix.holidays, passing 300 here so the RetireOSViewModel and share-holiday HPBS tests keep the longer budget they had. The view-model tests use the default count. I'd rather have one function with an explicit count than keep a copy in each class just to hold its own limit. Whether ShadowLooper is still needed as an import in each file is something I still need to check once the helpers are gone. The same consolidation probably applies to the Compose-tree lookups that the ComposeScreen helper turns into top-level composeRoot and allNodes, so other tests can share them.

The subtle edge is the order of reading and idling. This file read before idling, and the shared helper's order may differ. For these tests that should only matter when the value is already set, and then either order returns it. What the tests must pin down is unchanged: each awaited value still arrives within its budget, and a missing value fails the test clearly rather than hanging.